Opening a conversation from the message list starts ChatActivity with extras it doesn't read. The peer's name and the chat type (single, group, chat room) need to arrive so that group and room conversations open correctly, not as one-to-one chats.

Right now the conversation click handler in MessageFragment puts the peer under "hx_user_name" and the type under ChatActivity.CHAT_TYPE. ChatActivity is moving to a public EXTRA_CHAT_TYPE key ("chat_type"). It will pass getIntent().getIntExtra(EXTRA_CHAT_TYPE, 1) into ChatManager instead of a hard-coded 1. Its settings button already forwards the conversation as "user_name". The profile screen that starts a one-to-one chat is switching to "user_name" too. So this caller has to use the same keys, or ChatActivity probably gets no user and falls back to type 1.

I'm keeping the mapping unchanged: GroupChat gives 2, ChatRoom gives 3, and anything else gives 1. I'm only renaming the keys. The old CHAT_TYPE constant may have other users, so I need to search for it before dropping it. I also need to check that ChatActivity actually reads the name under "user_name". A test should start a group and a chat-room conversation from the list and assert that ChatActivity receives types 2 and 3 and the correct conversation id.